In the view-to-bitmap method of NoteImageShare, the local holding the result is named createBitmap, which reads like a method call. It is easily confused with the Bitmap.createBitmap call on the next line. The local should get a plain descriptive name so the method is easier to read, with behaviour unchanged.

The method enables the drawing cache and builds it. If getDrawingCache() is non-null, it copies the cache with Bitmap.createBitmap before disabling the cache, because disabling releases the cached bitmap. If nothing was produced and the view has positive width and height, it falls back to drawViewToBitmap. Otherwise it returns null. The trouble is only the name: a local called createBitmap sits beside a call to Bitmap.createBitmap, so a reader has to stop and work out which one is the variable. I'm renaming it to bitmap, which matches how similar locals are being named elsewhere, for example in the widget updater's decode fallback.

Every use changes together: the declaration, the assignment from the cache copy, the null check in the fallback condition, the fallback assignment and the return. The Log.e strings still say "share createBitmap", and I'll leave them alone because changing them would alter output. The null-cache path, the zero-size view returning null, and the order of copying before disabling all stay as they are. No new test is needed. A test of this method, if one is added, should check that a laid-out view gives a non-null bitmap of its size and that a zero-size view with no cache gives null.